The task-callback runner still depends on an older family of callback classes, while the rest of the task machinery (the listener queue, the settable task, the continuation implementers) now uses the task package's types. Completion delivery goes through an unclear fragment-specific cast instead of an ordinary completion listener. When a continuation returns a follow-up task, that task's failure does not reach the bridge through the callback meant for failures. The runner should work with the shared task types, call continuations through their current method, and pass a follow-up task's success, cancellation and failure each to the matching bridge callback.

TaskRunnable handles several kinds of deliveries, chosen by what target and payload it holds. The three simple ones, deliverToFragment, deliverFailure and deliverSuccess, each lock the dispatcher's lock, check that a listener is set, and call it with the payload cast to PendingTask or with that task's exception or result. The completion path is odd: it casts the listener to androidx.fragment.app.e_2 and calls d on it, which is unclear and ties a general runner to one particular caller. The continuation path calls continuation.then on the finished Request2's result. It catches TaskExecutionException and reports null as a NullPointerException through the bridge's onFailure. Otherwise it registers the bridge on the follow-up task for success, cancel and complete.

The cause is a type migration that only partly reached this file. ListenerQueue now queues CompletionListener and notifies with BaseTask rather than QueuedListener and PendingTask. The settable task's getResult throws tasks.TaskExecutionException, so the catch has to name that class or the wrapped exception escapes past it. Continuation implementers such as AppHelpers now expose convert instead of unwrapResult. I am switching the imports to BaseTask, CompletionNotifier, FailureNotifier, SuccessNotifier and TaskExecutionException from the tasks package. I am calling continuation.convert, and having the completion delivery call listener.onComplete with the BaseTask, like the other two deliveries.

I considered leaving the fragment cast and adapting around it, but that would keep the special case. A typed onComplete call makes the three delivery methods line up: same lock, same null check, a direct listener call. I also considered keeping the complete listener on the follow-up task. A complete listener fires for every outcome, so the bridge would probably hear about success and cancellation twice. A failure would arrive as a whole task and not as the exception the bridge's onFailure expects. Registering it as a failure listener gives each outcome exactly one callback and matches how the null-continuation case already reports through onFailure. The comment should then say "failure" instead of "complete".

Edge cases to keep: a continuation that returns null still fails with "Continuation returned null". A continuation that throws TaskExecutionException still follows the existing unwrapping path, reporting an Exception cause unwrapped. A follow-up task that has already finished when the listeners are added is handled by the settable task's add method, which notifies at once. So the bridge must cope with being called synchronously on TaskExecutors.executor. The notifier classes need public lock and listener fields, and the listener interfaces need onComplete, onFailure and onSuccess with these argument types. Anything still importing the old callbacks classes needs a look.

Tests should pin down several things. A failing follow-up task delivers its exception once to the bridge's onFailure. A successful one calls onSuccess and nothing else, and a canceled one calls only the cancel callback. A null continuation result produces the NullPointerException. A wrapped TaskExecutionException from getResult is caught rather than escaping. The completion, failure and success deliveries reach their listeners and do nothing when the listener is null.